Several Compose files import `dimensionResource` under the alias `dimenResource`. A reader has to go back to the import list to see which API is being called, and searches for the real name miss these uses. The call sites should use the standard name directly, with no change to behaviour.

In DataMatrixContent, the import renames `androidx.compose.ui.res.dimensionResource` to `dimenResource`. Its one use is the `.size(...)` on the data-matrix image with `R.dimen.spacing_small`. The same alias shows up in Departments, RecommendedProductList, DepartmentCard, titleRow/topAppBar, BenefitsDialog and the advent door composables. The alias only renames the function. It changes nothing about the call, so the only cost is readability and grep-ability. I drop the `as dimenResource` part and rename every call in each file.

I rename everywhere rather than keep the alias in some places, because a mixed codebase is worse than either choice. Before dropping the import alias in a file, I have to make sure no other symbol in that file is already named `dimensionResource`, and that no `dimenResource` call is left behind, or the file won't compile. Other files with the alias probably need the same edit. A search for `dimenResource` should come back empty afterwards. The resolved values don't change, so a compile is the real check. Existing screenshot tests, if there are any, should stay unchanged.